The page-change listener in PlatformCalendarActivity uses unclear single-letter names (ViewPager.e, a, b) instead of the standard ViewPager listener API. The screen should use the real listener so it builds against the support library and selecting a calendar card still updates the dots and filtering.

Right now the activity registers its listener through mViewPager.a with an anonymous ViewPager.e. That object has two overloads named a and one named b. These are not readable listener names, and I can't rely on them resolving against the support library. The same pattern appears in GuideActivity, BottomDialog and InvestmentAssetsActivity, so I'm converting them together. Other single-letter calls in those files, such as fragment transactions, tab text and the refresh frame's completion, need the same treatment.

The mapping has to follow what each method does. The three-argument a(int, float, int) becomes onPageScrolled. The a(int) that takes "state" becomes onPageScrollStateChanged. The b(int) that holds the real logic becomes onPageSelected. The real logic is setCurrentPage before slideCard, which reads the direction and clears it, and then filtering by the new year and month. Registration moves to addOnPageChangeListener. Putting the body in the wrong callback would run it on every scroll or state change. I'm keeping the method bodies exactly as they are. A test should swipe from the middle item and check that setCurrentPage runs before slideCard, that the dots update, and that filtering uses the post-slide month.